The phase check's buffer decays on the very tick a player steps out of a block, so a player who rapidly enters and leaves blocks cancels each counted entry with the following exit and never builds a buffer. Exits should not decay it; only time spent outside should.

Right now the phase check captures wasInBlock, stores nowInBlock for the next tick, and counts an entry (inside now, outside before) only when the move exceeds 0.05. Any tick where nowInBlock is false lowers the buffer by one, floored at zero with Math.max. That includes the exit tick itself. So an alternating in, out, in, out pattern probably adds one on each entry and removes it again on the next exit, and the buffer stays near zero against exactly the behaviour the check targets.

I want the decay branch to require being outside on both the previous and the current tick, so stepping out leaves the buffer alone, like staying inside does. I prefer this to making the decay smaller or slower, because the fault is the exit tick, not the rate. Sustained time outside still decays by one per tick, and the floor at zero stays the same. The comment describing the buffer rules needs updating to match. A test should show alternating entries over 0.05 building the buffer, entries of 0.05 or less not counting, and consecutive outside ticks still lowering it.